The helper that builds rounded, outlined backgrounds is called through `a0_2.a(...)`. Neither name says what the helper does, so every adapter, fragment and custom view that styles a card, label or input field reads as noise. Callers should use a descriptive name that states the helper's job. Every existing call site needs to keep producing exactly the same drawables as it does now.

In this adapter's bind code, `a0_2.a` runs three times: for `roomInfoLayout`, `openLabel` and `layoutRoomCardview`. Each call passes a fill color, a corner radius from a dimension resource, a stroke width of 1, a stroke color and a trailing 0. The name hides all of that. I give the class and method names that say what they do, `RoundedDrawableFactory.createRoundedDrawable`, and keep the package and the five-argument signature unchanged. That makes the change a pure rename with no effect on behavior.

I could add a descriptive wrapper and leave `a0_2` in place. That would leave two names for the same thing, and callers would keep drifting back to the old one, so a full rename is cleaner. The helper is used well beyond this adapter: the rooms adapter, interest and multi-select adapters, the custom checkbox and linear layout, several fragments and a tab listener. All of them, both the import-style callers and the fully qualified ones, need the same update. I still need to check for any caller that uses a different overload or passes named arguments. Since nothing behaves differently, a successful build plus a quick visual check of the rounded backgrounds should be enough.